The groups repository and its API interface declare their return type as the unclear `f.c.l_2` instead of a recognisable reactive type. The data layer should instead declare RxJava's Observable, matching ApiInterface, so the code reads clearly, compiles, and callers can subscribe in the usual way.

Right now `AdvanceGroupsRepository` implements `AdvanceGroupsApi`. Its `fetchGroups(GroupRequest)` returns `l_2<ProductGroupResponse>` by handing back whatever `apiInterface.getAdvanceGroups` gives it. What the `f.c.l_2` type is remains unclear. I am moving `ApiInterface`'s endpoints to `io.reactivex.Observable`, so this repository and the `AdvanceGroupsApi` interface have to declare the same type, or the delegation stops compiling. The method body only forwards the value. I don't see a reason for an adapter or for converting types here. Changing the import and the signature is enough.

The same retyping has to go into the sibling data sources as well. That includes the category-package `AdvanceGroupsRepository` behind `CategoryDataSource` and the menu, invite, city, order, and profile sources. `ParentGroupPresenterImpl` calls `fetchGroups`, and it probably sets threads and subscribes. I still need to check that those calls work against Observable's API. A test should confirm that `fetchGroups` returns exactly the instance that `apiInterface.getAdvanceGroups` produces for a given request.